The shared HttpClient used by RestClient and the image loader accepts any server certificate and any hostname over https. It should instead use the platform's normal certificate chain validation and browser-style hostname checking, so both clients reject servers that fail those checks.

Right now the https scheme is registered with a TrustAllSocketFactory built from an empty, freshly loaded KeyStore, and its hostname verifier is set to ALLOW_ALL_HOSTNAME_VERIFIER. Both choices switch off validation for every request through this provider. The simplest fix is to use SSLSocketFactory.getSocketFactory(), which relies on the system trust roots, with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The catch branch already falls back to that default factory, so the normal and fallback paths now agree. I also update the class comment.

getSocketFactory() probably returns a shared instance, so setting the verifier changes it for every other user too. That matches its default, but it needs a check. The KeyStore setup is now unused and could go later. TrustAllSocketFactory may have no callers left, which also needs a look. A test should confirm that a host with a valid certificate connects and that an untrusted certificate or a mismatched hostname fails.